Several public method parameters and locals in the fuse SDK layer have misspelled or misleading names: "goPays" for a pay-state listener, the plural "listeners" for a single verify adapter, "dealy" for a delay, "resut" for a result, and "isWitch" for a switch flag. These names surface in the public API and in IDE hints, which confuses integrators. They should be renamed to clear, correct names without changing behaviour.

In XianYuFuseAdapter, setPayState lazily creates paystateListeners and adds the listener only if it is non-null and not already present. setIXianyuVerifyListener adds a single XianyuVerifyAdapter to listVerifyListener with the same guards. runOnMainThread posts to mainThreadHandler with a delay in milliseconds, or falls back to activity.runOnUiThread. The logic is fine. The parameter names are the problem: "goPays", the plural "listeners" for one object, and the misspelled "dealy". I'm renaming them to payStateListener, listener and delayMillis. The "Millis" suffix makes the unit obvious and matches the existing comment about Handler.postDelayed.

This is a pure rename, so the guards, the order of checks and the fallback path stay exactly as they are. Java parameter names don't affect binary compatibility or overriding. Even so, I'm keeping the IXianYuFuseListener declaration of setPayState and the XhhdFuseSDK wrapper consistent, so Javadoc and IDE hints agree. While I'm there I'm fixing "resut" in isPaySupport and isUserSupport, and "isWitch" in XhhdBaseChannelSDK.switchLogin along with its doc comment. No new test is strictly needed. Existing behaviour checks are enough: duplicate and null listeners are still ignored, and runOnMainThread still forwards the delay unchanged.